The two-pane challenge list screen and the share card dialog start background coroutines on a scope that doesn't match their owner: a ViewModel scope is requested from an activity and from a fragment's view lifecycle owner. That work should run, and be cancelled, with the screen that starts it.

In LandedChallengeListActivity, the activity calls ViewModelKt.getViewModelScope(this) to launch SwitchingSuspendLambda. That extension belongs to ViewModel, and the activity is not one, so the call probably fails outright. Even if it didn't, the scope would not be tied to the activity. ShareCardController does the same with getViewLifecycleOwner() when it launches SuspendActionLambda2 for the share action. Both owners are lifecycle owners, so I switch both calls to LifecycleOwnerKt.getLifecycleScope and keep the imports in step.

One option the code suggests is to launch on the scope of viewModel4, which is right there. I'm not doing that. The lambda captures the activity, so work on a ViewModel scope could outlive the activity and hold onto it. In the fragment, the view lifecycle scope cancels the work when the dialog's view is destroyed.

selectedType may still be null, and it is passed through unchanged. A test should check two things. First, the activity's lambda runs and is cancelled when the activity is destroyed. Second, the dialog's branch that launches SuspendActionLambda2 runs without error.